In the image browser screen, the download progress observer names its callback parameter `p`. That single letter tells a reader nothing and makes the progress-handling code hard to follow. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

The `onEvent` override in `downloadProgressObserver` receives an `AttachmentProgress?` under the name `p`. It ignores the event unless the event is non-null, its `uuid` matches `message.uuid`, and `downloading` is true. It then computes `transferred / total.toFloat() * 100` and writes the percentage into `downloadButton`. The logic is fine. The problem is only that the terse name makes the condition and the arithmetic harder to read. I'm choosing `event`, which matches the method name and describes the callback argument better than a more specific name tied to the payload type.

This is a pure rename inside one method body. The null check, the uuid and `downloading` guard, the float division and the "下载中 %d%%" format all stay the same, so no behaviour changes. Kotlin can warn when an override's parameter name differs from the interface's, so I should check what `Observer` declares. No other files change alongside this one. No new test is needed beyond confirming that the existing progress display still works.